The aviation tab test fixture's fake proxy can only answer with an immediate String or byte[] body, and it matches only on the request line. Tests need slow or custom answers, like a delayed reply for an earlier level, and need to tell requests apart by their body. Without this, races between isoline levels and re-requests after unusable answers can't be tested.

Right now the dispatcher in AviationTabFixture records each request as its request line plus its UTF-8 body. It then walks answers and returns the first entry whose key occurs in the request line alone. It always builds a fresh MockResponse from either a byte[] or a String. So a test can't delay a reply. That rules out a test that an answer for level=0500 arriving late is dropped once level=0200 has been tapped. It also can't key on parameters that travel in a POST body.

I'll match against the same combined string that goes into requests, so keys can hit either part. I'll also let a value be a ready MockResponse that is returned as is. That way a test can call setBodyDelay or set anything else itself. This is simpler than adding delay options to the fixture. The String and byte[] paths stay as they are. Keys that used to match only the line now also match the body, so an existing key that happens to appear in a body could match earlier than before. This probably needs a look. A test should pin that a delayed older-level answer leaves no red pixels while the newer blue one shows.